Presenters in the app reach their model, and sometimes their view, through a general accessor, then cast the result to the concrete class on each call. In the withdrawal screen every request (confirming a withdrawal, loading bank cards, pre-query info, service charges, signing tips) repeats a cast to WithdrawalModel. The intercept, sign-out, flash-lamp station and dispatch search presenters do the same. The casts are noise, and a wrong pairing only shows up as a crash at runtime. Presenters should get their own model and view types directly, with behaviour unchanged.

Right now WithdrawPresenter calls `getModel()` and casts it to WithdrawalModel before each of confirmWithdraw, requestSignContract, requestPreQueryInfo, requestServiceCharges and requestTips. The other presenters follow the same pattern. InterceptPresenter casts to InterceptModel. SignOutPresenter casts to SendSignPresenterImpl for getUploadedKeys, getImageList and loadMiniProgramQr. FlashLampStationDetailPresenterImpl casts to FlashLampStationDetailModel. DispatchSearchPresenter casts to DispatchSearchModel, and it also casts `getView()` to DispatchSearchOldView. The reason is probably that the base presenter's accessors return a general model or view type, so each subclass has to narrow the result itself. Where SignOutPresenter calls `getMaxImageCount` it does not cast, which suggests those methods already live on the general type while the screen-specific ones do not.

I want the accessors to return the concrete types, so the calls go straight through and the compiler checks the pairing. The likely route is to give the base presenter classes, such as WithdrawalPresenter, type parameters for their model and view. Each screen's contract then binds the concrete classes, and I still need to look at how those bases are declared. One alternative is to move every screen-specific method up into a shared model interface, but that would bloat it with unrelated calls. Another is to keep a separately typed field in each presenter, but that would duplicate state the base already holds. Removing the casts is the other half of the work, and it spreads across many presenters beyond these.

Runtime behaviour should not change. The same model methods run with the same observers, and each path still shows and dismisses loading as before. The `showDialog` flag passed to ExecuteObserver in loadBankCards stays as it is. The only real difference is that a mismatched model type now fails when the code compiles, not as a ClassCastException at runtime. For checks, the project has to build cleanly, and a test should confirm that each of these calls still reaches the concrete model's method with loading handled as before.